The photo-enhancement screen still looks up three views and one dialog string by raw integer resource IDs rather than named R constants. Those numbers break silently whenever resources are regenerated or reordered, and they hide which view or string is meant. The screen should refer to these resources by name, so that it stays correct across builds and reads clearly, like the rest of the activity.

In onCreate the activity already finds titleView, headerImageView, loadingLayout and previewAdView through R.id names. Three lookups in between still pass bare integers to findViewById: an ImageView, a CardView and a second ImageView. The discard-confirmation dialog sets okTextView from getString with a bare integer, while the cancel label next to it uses R.string.cancel. A literal ID only works while the generated R values happen to match. If aapt assigns new numbers, findViewById may return null or a view of the wrong type, and getString may return the wrong text or fail. I am replacing each literal with the named constant it stands for: R.id.enhance_header_icon, R.id.enhance_card, R.id.enhance_preview_icon and R.string.dialog_yes.

Other activities, view holders and listeners are getting the same conversion. I am not adding an ID-to-name lookup table, because the compiler should check these references. The layout and strings XML probably need a look to confirm that these names exist and sit on views of the matching types. A test should open the screen and check that the three views are non-null and of the right type, then trigger the unsaved-image dialog and check the yes label.